The generated view bindings (PasswordFieldBinding, SearchFieldBinding and the others in app.binding) currently pick up whatever process-wide default DataBindingComponent happens to be set when their static inflate methods run. Inflation should not depend on that global state, so each binding is created the same way no matter what was configured elsewhere.

Each static inflate overload calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent() as the last argument. That makes the resulting binding carry whatever component was last set globally. If nothing was set, that argument is probably null already. If some other part of the app or a test sets a default, these simple field, button and recycler layouts silently inherit it. I want them to pass null explicitly, so the binding never receives a component through these inflate methods.

Both overloads in each class need the same edit, and the same applies across every sibling binding class, not just PasswordFieldBinding. With DataBindingUtil no longer referenced, its import goes. The DataBinderMapperImpl import stays and only moves. Layout ids and casts are untouched. I still need to check whether any binding adapter used by these layouts expects a component, because such an adapter would now get none. A test should set a default component, inflate through both overloads, and check that the binding does not use it.